The moment-posting flow builds its request body with old, all-caps field names (RESOURCE, TITLE, STOREUID, EXPOSETYPE and so on). These no longer match the MomentBody model that the editor, the draft loader and the background post worker now rely on. Building a moment in the add-moment screen has to fill the same fields those other parts read. Otherwise drafts and posted moments lose their text, media, location and visibility setting.

Right now getMomentBody in AddMomentViewModel fills MomentBody through named arguments like RESOURCE, TITLE, STOREUID, ACTEVTID, REDBOOKACTS, STOREACT, STOREACTEVT, CITY, AREA, LAT, LON and EXPOSETYPE. Other code reads MomentBody under different names. The edit fragment reads Msg, MediaGuids and shopEvent when it restores a draft, and the worker loops over MediaGuids to swap each local path for the uploaded one. So the model's parameter names are probably changing, and this constructor call has to follow them: MediaGuids, StoreUID, ActEvtID, activity, store, shopEvent, Msg, City, Location, Latitude, Longitude and ARight. The store bean's accessor is now StoreUID rather than storeUID, so that read changes too. AID stays as it is.

I'm keeping all the values exactly as they are. Media without a path still maps to an empty string, so the list keeps the gallery's size. Unset beans still give 0 for ids. ARight is "2" when aRight is true and "0" otherwise. I'll update the comments to use the new names. The list stays a MutableList because the worker casts MediaGuids to MutableList<String> and replaces entries in place. Handing it an immutable list would break at that point. A test should build a body from a gallery that includes a path-less item, plus an aRight flag. It should then check that MediaGuids has the same size and the expected entries, and that ARight, Msg and the location fields come through.